The credit info screen shows a credit's details but never its files, such as its contract and its schedule. Deposits already show their attached files on their info screen. Credits should list their files the same way, right after the credit's info, so customers can open them.

Today CreditInfoPresenter loads one credit by productId and, on success, calls only view.showCreditInfo(info). The loader stays on while the request runs, and a failure shows the load error. The files never reach the view. The server probably already sends an attachments list per credit. The DTO, CreditResponseMapper, CreditModel and CreditInfo are gaining that list, and CreditInfo exposes it as AttachmentItemModel items. The presenter is the last step: after showCreditInfo, it calls view.showAttachedFiles(info.getAttachments()), in the same order a deposit uses.

I take the files from the same info object instead of making a second request, because they arrive with the credit. CreditInfoView needs a showAttachedFiles method, and its implementation still needs checking. A missing list maps to an empty one, so the view gets an empty list and never null.

Tests should pin three things. On success, showAttachedFiles receives the info's attachments after showCreditInfo. An empty list is still passed. On failure, showAttachedFiles is not called.